Some activities built on MyBaseActivity crash right as they open. This happens when the boot page is only brought to the front of an existing task, or when the app decides it has to restart. The early return skips super.onCreate, which Android requires. Those paths should finish cleanly without crashing.

In MyBaseActivity.onCreate, a check runs before super.onCreate. A BootPageActivity launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT calls finish() and returns. Any other activity for which shouldRestartApp() is true calls finish(), opens BootPageActivity, and returns. Neither path ever reaches super.onCreate. The framework checks that the call happened and throws SuperNotCalledException when it does not, even if the activity is already finishing. That explains the crash.

The smallest fix I see is to call super.onCreate(savedInstanceState) just before each early return, after finish(). Moving the check below super.onCreate would run the base setup and status bar work on an activity that is about to go away, and these early-exit paths are meant to skip that work. I still need to look at BaseActivity.onCreate to make sure it does nothing costly or visible on these paths. I also need to check that no subclass depends on that setup having been skipped. I will update the comment to say the super call still happens. A test should launch each early-exit path and assert that the activity finishes without throwing.